The ad SDK hardcodes its protocol version as 21 in `AdsMobile.initialized`, and ad type numbers appear as raw literals elsewhere. These values should come from one shared definition. That way a version bump or ad-type change is made in one place and the call sites cannot drift apart.

Right now `initialized` always sets `settingBuilder.ad_ver` to the literal 21, whatever the caller put on the builder. That value then goes into `XwAdsInfo` together with the app key, user key, version and gaid. The same habit of bare numbers shows up in `AdsMgr` (1 for no-ad, 5 and 8 for Unity and Cauly, 11 for WAD) and in `AdsData.changeNewAdmobInfo` (2 for new AdMob). Nothing says what 21 means, and a future bump would be easy to miss.

I'll point `ad_ver` at the `AD_VER` entry in the shared `AdsConst` object, which the other files are moving to at the same time. The override stays as it is: the builder's value is still ignored, but the number now lives in one place. I need to confirm that `AD_VER` equals 21, so the version sent in `XwAdsInfo` stays the same. A test should check that after `initialized`, `ad_ver` is 21 even if the builder set some other value.